The same cast-and-unwrap to get a channel's remote host address (without the port) is copied in several places: the server's connect, disconnect and key-receive handlers and the key send loop in Net. One shared definition is wanted so these keys cannot drift apart.

Today each site casts the channel's remote address to InetSocketAddress, takes its InetAddress, and calls getHostAddress. That yields the bare host string, such as "127.0.0.1" or "0:0:0:0:0:0:0:1" for IPv6. This string is the key for ServerSession.SS.connected and for the comparison against keySender. The send loop in Net also matches channels by it. If one copy changed, for example to include the port or to format IPv6 differently, users would stop matching up across connect, disconnect and key handling. I'll put one package-private static helper in Net, since Net already holds a copy and ServerHandler lives in the same package. A separate utility class would be overkill.

Behaviour should stay identical. The cast still assumes an InetSocketAddress remote address, which every current caller already assumes. ServerHandler's copies move to the helper, and its now-unused InetSocketAddress import goes. A test should check that the helper returns the address without a port for both IPv4 and IPv6 loopback channels.